The match stats mapper no longer builds: the ManOfTheMatch and OtherStat UI models have renamed their constructor parameters. It still passes statId, statCode, statName, icon and mom. It needs to follow the models' current parameter names so the match stats screen compiles and shows the same data.

Right now MatchStatsUiModelMapper creates MatchStatsUiModel.ManOfTheMatch with statId, statCode, statName, player and mom. It creates MatchStatsUiModel.OtherStat with statId, statCode, statName, icon, homePlayers and awayPlayers. Those UI models now take statsId, statsCode and statsName instead. ManOfTheMatch calls its label bottomLabel, and OtherStat names the icon parameter iconId. The named arguments no longer match, so the compile fails. This looks like part of a wider move to newer parameter names, as in the tracking and TransferBundleModel calls elsewhere.

I'm only renaming the named arguments. The values stay as they are: stat.statId ?: -1 is still the fallback id, the first player is still the man of the match, and the label is still the matchesPlayerOfTheMatch translation. The local icon value feeds iconId unchanged. I'll also look over other places that build or read these models, such as the adapters and view holders, in case they still use the old property names. A mapper test should check that each field carries the same values as before, including the -1 fallback and returning null when there are no players.